The download plugin interface names the allowed-network parameter of `startDownload` `downloadCount`. The value is actually 1 for wifi, 2 for mobile data and 3 for any network, not a count, which misleads callers and implementers. Rename it consistently so the name matches its meaning.

In `IDownloadPlugin.startDownload`, the int documented as "允许下载的网络：1 wifi，2 手机网络，3 任意网络" is named `downloadCount`. It travels through `ImplJDownloadManagerPlugin` into the `DownloadHelper.startDownload` overloads and ends up in `downloadEntity.setDownloadType(downloadCount)`. So the value is a type, and the name "count" is simply wrong. I'm renaming it to `downloadType` to match the setter it feeds, rather than something network-specific. That keeps the whole chain readable without touching the entity.

Java parameter names are not part of the method signature, so callers and overrides still compile and behave the same. The change is purely cosmetic, but I want the interface, its implementation, the helper overloads, their javadoc, and the plugin-download comment that mentions "downloadCount 3" all renamed together. While I'm in the area, `NotifyDownloadReceiver`'s `downloadSize` actually holds a percentage from "process", so renaming it `progress` fits the same cleanup. No new test is needed; existing builds and tests should pass unchanged.